The shopping cart doesn't survive between requests. Adding an item starts a fresh cart every time, so the cart only ever holds the last item added. Deleting an item finds no cart and does nothing. "Clear cart" doesn't actually empty anything. The cart should belong to the visitor's session, build up over several requests, and shrink or clear on request. Also, choosing an option for an item in the cart must not change the catalog's shared entry for that item.

In CartAction, addtocart starts with a null cart, creates a new ShoppingCart, and stores it only as a request attribute, so it is gone once the response is written. deletefromcart also starts with cart set to null, which means its body never runs. clearcartfromSession is empty. Together these explain the symptoms: nothing the user puts in the cart outlives the request.

The fix is to keep the cart in the HttpSession under the existing "cart" key. Both addtocart and deletefromcart should first try to read it from the session. addtocart creates the cart and stores it in the session only if none is there. clearcartfromSession removes the attribute so the next add starts empty. A second problem shows up at the same point. addtocart takes the ItemDetails from ItemCatalog.getInstance() and then, when a selectedOption is sent, works on that object. That object is probably the catalog's shared instance, so one user's option choice could leak into the catalog and into other carts. I'll take a shallow copy with BeanUtils.cloneBean before using it. That needs the beanutils import, and ItemDetails must be a proper bean with a public no-arg constructor, which I still need to confirm. The copy is shallow, so any mutable fields nested inside it would still be shared.

Tests should pin down four things. Two adds in one session produce a cart holding both items. Delete on an existing session cart removes the item. Clear cart leaves no "cart" attribute, and a later add starts fresh. Adding an item with an option leaves the catalog's own ItemDetails unchanged.